On the audition detail screen, tapping "我要参选" (join) before the activity detail has finished loading should do nothing. It must not act on detail data that is still missing. A regression test should show that the early tap starts no screen.

In HXJXZActivity's click handler, the button1 branch ("我要参选") runs whenever that button is tapped. It reads memId and goes on to act on the activity. The screen fills mActInfoBean from the auditionActivityDetail request, so a fast tap can reach that branch while mActInfoBean is still null. The later steps probably rely on that bean, so they would run on missing data. The simplest fix is to add `mActInfoBean != null` to the button1 condition. An early tap then falls through and is ignored. I prefer this to disabling the button until the data loads, because that would need layout and state changes in several places. The other branches, such as the one that starts the upload screen, stay as they are.

For HomeTest I hold the detail request once with holdOnce, start HXJXZActivity for activity "5", and tap button1. Then I release the latch and wait until textView9 shows "参选艺人  3人". After that I assert nextStarted is null, so the early tap launched nothing, and I keep the existing checks on button2 and the grid. This needs the new assertNull import.